When a configured title or subtitle in the ScreenText config contains double quotes, backslashes or an apostrophe, the title shown to players breaks. This affects the join welcome, the /info screen and the title of /st announcements. Titles with text like `"Big" news` or `Alice's "info"` should appear exactly as written, with their quotes and apostrophes intact, so server owners can use ordinary punctuation in their messages.

Every place that sends a title builds a vanilla `title` console command by pasting text straight into a JSON fragment. The two `PlayerListener` handlers (welcome and join-style messages) put the translated title and subtitle into `{"text":"..."}` unescaped. The /info branch in `Commands` uses single-quoted pseudo-JSON, `{'text':'...'}`, so an apostrophe in a name like "Alice's" cuts the string short. The announcement branch already escapes its subtitle through the private `escapeJson`, but not its title. Any `"` or `\` in the config therefore produces malformed JSON, and the title fails or comes out truncated.

I want one escaping routine, not several ad-hoc ones. So I make `Commands.escapeJson` public, switch /info to proper double-quoted JSON, and wrap every title and subtitle in `escapeJson`. That covers both listener paths, /info, and the announcement title. The `onCommand` fallthrough also returns `false`, which probably makes Bukkit print usage after a handled command. I change it to `true`. For the test, I copy the bundled config and rewrite three entries to hold double quotes and a doubled YAML apostrophe. Then I assert the exact title output for Bob's welcome on start, Alice's /info, and the prefix of a `/st hi` announcement.